On the register screen, the entered SMS code is checked on the phone against a code that comes back in the send-code response. That check ignores which number the code was sent to. A user can request a code for one number, type a different number, enter the code, and the other number is bound.

The server should decide whether the code matches the number being submitted. A wrong code, or a code meant for another number, should show "验证码输入不正确" and bind nothing.

Two smaller faults need fixing too. The "get code" button shows the wrong text colours. Its countdown keeps running after the screen is closed.

Today, tapping `getconfirm` starts a 120-second countdown through `handler` and `runnable` and fires the send-code request. That task's `onPostExecute` parses the `MessageRespBean` content as a `PhoneSendMsgCodeRespBean` and keeps `getTelPhoneCode()` in `backconfirm`. When OK is tapped, a non-empty `v_confirm` is compared to `backconfirm`. Only on a match does it build a `LoginReqBean` holding the phone number alone and run `BangPhoneTask` against `userPhone.action`. The server never sees the code.

The root problem is that the comparison is tied to the last code received, not to the number in the `phone` field. Nothing stops the user from editing the number after the code arrives. The whole scheme also depends on the server putting the code in its reply. I could remember which number the code was requested for and compare both on the client. That still leaves the decision on the device and still needs the code in the response. So I am dropping the local comparison completely, along with `backconfirm` and the parsing of the send-code reply. Its `onPostExecute` then only reports a timeout on a null result. The typed code goes into the request, and the server checks it against what it sent to that number. The request bean needs a field and setter for the code so it is serialised by `Common.tojson`. The order-creation bean used by the phone-confirm screen needs the same.

On the response side, `BangPhoneTask` already parses a `CreateOrderRespBean` and looks at `getState()` inside the uid branch. I will check it right after parsing. If the state is not "1", I show "验证码输入不正确" and return before touching `sp` or `uid`. Then a rejected code never stores a uid or starts the next screen. The existing state-"1" branches stay as they are. An empty code is still caught locally with `R.string.confirmmsg`, so no request goes out for it.

While I am here, two faults. `setTextColor(R.color.allbg)` and `setTextColor(R.color.gary)` pass resource ids as if they were ARGB values, so the button gets an arbitrary colour. They should resolve through `getResources().getColor(...)`. The countdown `runnable` reposts itself through `handler` and is never removed. If the user leaves mid-countdown, it keeps running against a destroyed activity. Adding an `onDestroy` that calls `handler.removeCallbacks(runnable)` stops that.

`PhoneConfirmActivity` has the same local `backconfirm` check, so it gets the same treatment. Before submitting, it should put the phone number and typed code on `UserInfoHelper.myOrder`, so the order uses exactly the number the code was checked against. Its colour calls need the same fix. I should also look at whether `PhoneSendMsgCodeRespBean` still has any users once both screens stop reading it.

The tests currently wait on the `backconfirm` field by reflection before typing the code. That wait has to go: the helper should just read the code the fake server stored for the number. The register test should then cover three cases. A wrong code (one that differs from the real one) gives the error toast and starts no activity. The right code with the phone changed to another number also gives the toast, starts nothing, and leaves `uid` at 0 in prefs. Restoring the original number then succeeds and starts the next screen. Because the check is now a network round trip, the toast assertions have to wait for the toast rather than assert it immediately.